Logging calls across the mail app pass bare integers like 4, 3 and 2 as the log priority to Logger2.printLog. Readers have to remember what each number means. The calls should express priority in a readable, standard way without changing which level is logged.

In DismissActionListener, the kind-3 branch logs "updateReminder" with the raw value 4 as the priority before it pushes a reminder-modified ReadEvent onto the view model's eventSubject. Many other call sites do the same with 4, 3 and 2. These values line up with Android's android.util.Log constants: INFO is 4, DEBUG is 3 and VERBOSE is 2. Using Log.INFO and its siblings keeps the int signature and the behaviour the same. It also makes intent obvious and lets searches and lint treat the calls consistently. I prefer this to adding our own constant set or changing printLog's signature, because the platform constants already exist and every caller can use them unchanged.

Each file needs the android.util.Log import, and the mapping has to be exact so no message changes level. The literal 4 becomes Log.INFO. Other files that use 2 and 3 become VERBOSE and DEBUG. Nothing else about the event flow changes. A check should confirm the emitted priority for "updateReminder" is still 4.